The save-or-update method in ClubForbiddenHandler stores the row it finds in a local called clubForbidden1. Next to the argument clubForbidden, that name makes it hard to tell which object is the caller's incoming value and which is the already-stored row being changed. Mixing the two up here would quietly write the wrong fields. The same numbered-suffix habit appears in the other database helpers. I want the stored record to carry a name that says what it is, so the merge logic reads clearly. Behaviour must not change.

Right now the method looks up an existing ClubForbidden by ClubId and MyRoleId, with limit(1).unique(). If none exists, it inserts the argument whole. Otherwise it copies selected fields onto the found row and calls update on it. When type is 1 and the single flag is on, it copies forbidden period, start time and the flag. When the single flag is off, it zeroes period and start time and copies the flag. Any other type copies only isAllForbidden. The logic is fine. The trouble is that the found row is named clubForbidden1, one character away from the parameter, and the whole branch alternates between the two names.

I'm renaming it to savedForbidden. That matches the "saved" prefix I'm using in the sibling helpers, savedClub in CircleHandler and savedCache in CommentCacheHandler, so the convention holds across files. I considered renaming the parameter instead, but the parameter name is part of the method's visible shape and is used in the null check and the insert. The local is the only thing that is ambiguous, so that is what changes.

This is a pure rename of a method-local variable. No fields, signatures or queries change, and the existing comments about first-time records and zeroed periods still hold. I need to catch every use: the null check, the six setter calls across the two single-flag branches, the isAllForbidden setter, and the final update call. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

A test should still pin the behaviour. A first-time record should be inserted as given. A type-1 update with the single flag off should leave period and start time at 0. A type-1 update with the flag on should copy the incoming values. A non-1 type should change only isAllForbidden and leave the single fields untouched.